After the main screen is recreated (rotation, or the system restoring it), the bottom tabs stop working properly. Tapping a tab that was never opened before the restore doesn't show its page. The first tab's page can also end up added a second time on top of the one the restore already brought back. Users should be able to switch between home, hot, me, list and H5 tabs after a recreate exactly as on a fresh start. Pressing a tab should show that tab's page, and the first tab should appear once.

Today `addTab` builds the `fragments` list in two ways. On a fresh start it creates each tab's fragment. When `savedInstanceState` is present it reads `selectedIndex` and looks up the existing fragment by class with `FragmentUtils.findFragment`. The lookup only finds fragments that were actually added to the fragment manager before the screen went away. A tab the user never opened has no fragment to find, so `homeFragment`, `hotFragment`, `meFragment`, `commonListFragment` or `h5Fragment` comes back null. The `contains` check doesn't guard against that, so a null probably goes into `fragments`. Switching to that tab later has nothing to show.

The second problem is at the end of setup. Whether or not a restore happened, the code calls `FragmentUtils.addFragment` with `fragments.get(0)` into `R.id.contentContainer`. After a recreate that fragment is usually already in the manager, because the system restored it. Adding it again is at best a duplicate and at worst a failure for an already-added fragment. It also skips whatever show/hide bookkeeping normal tab switching does.

For the nulls, I fall back to `newInstance()` for each type whenever the lookup yields nothing. That keeps one instance per tab in the list, fresh or restored. Another option is to skip such tabs or create fragments only when the tab is first tapped. That would make the list's size and order drift from the tab bar, and the tab listener probably indexes `fragments` by tab position, so I keep a full list. For the first tab I use `selectTab(0)` instead of the direct add, so the initial display goes through the same path as a user tap. I still need to confirm that `selectTab` adds a fragment only when it isn't already added, and hides the others. If it doesn't, the duplicate problem just moves there. The comments above the setup and on `addTab` need updating to say the first fragment is added unless the restore already brought it back, and that missing fragments are now created.

Edge cases: the restored `selectedIndex` is still read, but the first tab is still marked current regardless, as before. With several common-list or H5 tabs, the class lookup returns one instance and `contains` stops duplicates, as it does now. The H5 branch still only runs when the tab has a config. Other screens that restore fragments by class might have the same null gap, and they're worth a look.

The test should build the activity, let the looper idle, recreate it, and idle again. Then it taps the second tab and asserts that a `HotFragment` is shown. That tab was never opened before the recreate, so this exercises the null fallback. Then it taps back to the first tab and asserts a `HomeFragment` is shown, which checks the restored first fragment still switches correctly.